After switching tabs and returning, the moment folder grid no longer updates from the local cache. The folder subscription is apparently torn down right away when the view is recreated. Cached folder data should keep flowing into the grid for the whole life of each recreated view.

Right now onCreateView sets up the binding, the grid layout and the refresh listener. Inside that same method it also subscribes to the Realm query for RFoldersResponseView, using RxLifecycle.bindUntilEvent(lifecycle(), FragmentEvent.DESTROY_VIEW), and then calls refresh(). The trouble is timing. While onCreateView is still running, the lifecycle subject has not yet emitted CREATE_VIEW for the new view. After a tab switch, the latest event it holds is the previous view's DESTROY_VIEW. The bind probably sees that event at once and ends the subscription immediately, so showFolders stops receiving updates.

The fix is to move the subscription and refresh() into onViewCreated, after the call to super, which is when the lifecycle should already hold CREATE_VIEW. onCreateView then ends by returning binding.getRoot(). A comment will explain the ordering. I'm keeping the binding to DESTROY_VIEW as it is. MomentAllFragment has the same pattern and needs the same move. A test should recreate the view after a tab switch and check that a Realm change still reaches showFolders.